ContentItem no longer lines up with the content database it works against. It still calls the old names for looking up a content index and a category index, so it fails to build. Its two list getters also return raw lists, which forces callers to cast. It should build and return typed lists, with the same lookup behaviour as before.

ContentItem reaches into ContentDatabase in two places. resolveReference turns a key into an index with findContentIndex and passes it to getContentItem. The related-categories code maps a name to a category with lookupCategoryIndex, then checks cat >= 0 and isInCategoryGroup. The database's lookups now go by getContentIndex and findCategory, and AppConfig moves to the same names. So the fix here is to rename the two calls and change nothing else. The group >= 0 and cat >= 0 guards stay exactly as they are. Adding a wrapper with the old names would only keep two spellings alive, so I'll follow the new API instead.

While I'm in the file, I'll make getExtraCategories return ArrayList<Integer> and getContentItems return ArrayList<MediaRecord>. Screens like ActivityNomadScreen already work with MediaRecord. Two things still need a look: whether the extraCategories and contentItems fields are declared with matching element types, and whether any caller depends on the raw type. A test should check that a known key resolves to the same item and a known category name lands in relatedCategories under its group. It should also check that an unknown category name is skipped.